The members injector for GroupTagInfoActivity names its two providers firstDependency and secondDependency, and its static setters injectFirstDependency and injectSecondDependency. Nothing in those names says which one supplies the router and which the presenter. A caller has to read the method bodies to learn that the first is the ActivityNavigator and the second the GroupTagInfoPresenter. The sibling injectors have the same problem, and in at least one of them "first" means the presenter instead of the router. Fields, constructor and create() parameters, and the static setters should be named for the member they fill, consistently across the injectors. Behaviour should stay exactly as it is.

Right now GroupTagInfoActivityInjector holds two public final Provider fields named by position. injectMembers throws a NullPointerException on a null instance. Otherwise it assigns instance.router from the ActivityNavigator provider and then instance.presenter from the GroupTagInfoPresenter provider, calling get() on every call. The positional names are the whole problem. The GroupTagEdit injector puts the presenter provider first, so injectFirstDependency fills router in one class and presenter in another. That is an easy way to wire a setter call wrong. I'll name everything after the target field: routerProvider and presenterProvider for the fields and parameters, and injectRouter and injectPresenter for the static setters. This matches how the field names already read in the assignments.

I'm only renaming, not reordering. The constructor and create() keep their parameter order, ActivityNavigator first and GroupTagInfoPresenter second, so existing positional callers still compile and bind the same way. Because both types differ, swapping the order would show up as a type error anyway. But the GroupTagEdit injector takes the presenter first, and I'll leave its order alone rather than unify it, because changing it would break callers. Both the null check and the static setters' lack of one stay as they are. The fields and static methods are public, so anything that references firstDependency, secondDependency or the old inject* names will break. I'll rename GroupCardTree, GroupTagEdit and GroupCardListRoom (whose third provider becomes dataSourceProvider) in the same pass, and I still need to search for callers of the old static setters.

A test should build the injector with stub providers and check that injectMembers sets router and presenter from the right providers. It should also check that each provider's get() is called once per call, and that a null instance gives the "Cannot inject members into a null reference" exception. It should confirm that injectRouter and injectPresenter each set only their own field.